The consent text sizing in BaseAdActivity passes a bare 0 as the unit to setTextSize and relies on a comment to say this means pixels. The same kind of magic number appears elsewhere, such as a raw API level in the cutout-mode check. The call should name its unit so the code says what it does and readers don't have to remember what 0 means.

Right now setConsentTextSize finds the consentChange TextView and calls setTextSize(0, size). The Javadoc explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so size is in pixels. The behaviour is correct, but the meaning lives in a comment instead of in the code. I'll import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_PX directly, and cut the Javadoc down to "The size is in pixels." That line still tells callers what the parameter means without repeating the constant. COMPLEX_UNIT_PX has the value 0, so the text renders exactly as before.

I'll make the same kind of cleanup in FileManagerBaseActivity.setCutoutMode, where SDK_INT >= 28 becomes SDK_INT >= Build.VERSION_CODES.P. That code is 28, so the check is unchanged. Neither change alters behaviour. A test only needs to confirm that setConsentTextSize still sets the view's text size in pixels, so a given value gives the same getTextSize result as before.